The RustBuffer converters in org.velratra.remote.core, including the one for DisplayInfo, check their non-null parameters through a helper imported from package m, with the unclear name e_2.e. Readers cannot tell what the call does without looking it up. I want these checks to use the Kotlin runtime's standard parameter null check, consistently across the converters. Behaviour, field order and wire format must stay exactly as they are.

FfiConverterTypeDisplayInfo currently starts read, allocationSize_I7RO_PI and write by passing each non-null parameter to e_2.e, with the parameter name first and the value second: "buf" for the ByteBuffer, "value" for the DisplayInfo. The bodies after those checks fix the field order on the wire (id, name, width, height, scale, then primary), and I leave them alone. The problem is only the helper. Its name says nothing, and it lives in an unclear package m. Intrinsics.checkNotNullParameter is the standard guard that Kotlin code uses for exactly this purpose, so I switch to it and keep the same parameter-name strings. Its argument order is the reverse of the old helper's: value first, then name. Every call site has to be swapped carefully so the name string doesn't end up being the value that gets checked.

The same replacement goes into the other converters. The enum converters (DisplayMode, GestureKind, GesturePhase) check both "value" and "buf". The optional converters check only "buf", because their value is nullable and null is written as a 0 tag, so no check gets added there. Once nothing uses the m import, I drop it. Whether e_2 has other callers, and what it threw, still needs a look; the standard check probably throws NullPointerException. A test should check that passing null as buf or value still fails before anything is read or written. It should also round-trip a DisplayInfo to confirm that the bytes and allocation size are unchanged.